On the contacts screen, tapping a friend sometimes opens the wrong profile, or fails outright. It happens after the verification (new friends) list has been loaded and you then come back to the contacts. A tap on a contact row should always open that contact's own profile.

In MyContactsActivity, requestSuccess writes fBean.getList() into the shared friends field for both FIND_FRIEND and VALID_FRIEND. onClickFrontView indexes friends by the swipe-list position, so that index is only right while friends still holds the list last loaded into the swipe adapter. When the VALID_FRIEND response arrives, friends is replaced with the applicants. After going back to the contacts, a tap at position 0 then looks up an applicant, not the contact. Repopulating friends on the way back would be fragile. It is simpler to keep the applicants in a local list that is handed to NewFiendsAdapter, so that only FIND_FRIEND ever assigns friends. The comments on both methods should then state that friends belongs to the swipe list.

In FriendJobsTest, the step that presses tv_ba_back and returns to the contacts should go further. It should click row 0 of lv and wait for the opened GolfriendInfoActivity. It should then assert that tv_user_name reads 李娜, the first contact. That pins the row to the correct person after the verification list has been shown.